The two-button confirmation dialog builds its MaterialDialog through single-letter builder calls such as d, a, b and c, so nobody can tell which one sets the title, the content, the button text or the click handler. It should read as the library's named builder API. The same applies to the other dialog fragments. The dialog must look and behave exactly as it does now.

Today `onCreateDialog` chains `.d(...)`, `.a(...)`, `.c(...)` and `.b(...)` on `MaterialDialog.Builder`, and the same letter means different things depending on the argument. `.c` takes the positive label and also finishes the chain. `.b` takes a callback in one place and the negative label in another. `.a` takes the content string and also the negative callback. I work out each call from its argument type and its position in the chain. That gives `title` for the title, `content` for the content, `positiveText` and `onPositive` for the positive button, `negativeText` and `onNegative` for the negative button, and `build` at the end. I take the names straight from the builder's public API rather than adding wrappers, so the code stays plain library usage.

The callback bodies stay as they are. They still check `listener` for null and pass `getTargetRequestCode()` and `payload` to the listener. The arguments keep their current `StringUtils.defaultString` wrapping. The other dialog fragments need the same renaming, including `cancelable`, `autoDismiss` and `contentGravity` where they use those. A test should check that the positive button reaches `onPositive` and the negative button reaches `onNegative`, both with the request code and payload. It should also check that a null listener does not crash and that a null title or content shows as empty.